When the number of cameras is an exact multiple of the page size, the camera container shows an extra empty last page. For example, 10 cameras at 5 per page give 3 pages. The page count should match the cameras, so paging never lands on a blank page.

Both places that compute pageNumber use cameras.size() / pageSize + 1. The existing comment already notes the flaw: 7 cameras give 2 pages, but exactly 10 give 3, and the third is empty. The same formula sits in the branch that shows pageUpView and pageDownView and in refreshViews. Both need fixing, or the views and the page count drift apart. I'll use rounded-up integer division, (size + pageSize - 1) / pageSize, so no floating point is involved. After that, the existing clamp of currentPage to pageNumber also pulls a user back from a page that no longer exists.

The edge case is zero cameras. The old formula gave 1 page there, but ceiling division gives 0, and currentPage would then be clamped to 0. In refreshViews I'll wrap the result in Math.max(1, …) so one empty page still exists. The paging branch probably only runs when there are more cameras than fit on one page, so a count of at least 1 is assumed there, though the branch condition is worth checking. Tests should pin 10 cameras at a page size of 5 to 2 pages, 7 to 2, 11 to 3, and 0 to 1 in refreshViews. They should also check that currentPage is clamped down when cameras are removed.